OpenUriProvider spells out `android.app.Activity` in full inside method bodies instead of importing it. This is inconsistent with the rest of the frame library, which is being tidied the same way, and it makes the code harder to read. Behaviour should stay exactly as it is.

In OpenUriProvider, `openUrl` stores the result of `new FrameActivityManager().getCurrentActivity()` in a local variable declared as `android.app.Activity`. `openUri` tests `context instanceof android.app.Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. Neither spot needs the full name, because no other `Activity` type is imported into the file. The full names are just noise. The same tidy-up is going into BaseDialogFragment, GlideProvider, BaseActivity, BaseFragment, LocaleManager and BaseListFragment, so this file should match them.

The fix is to add `import android.app.Activity;` with the other `android.*` imports and use the short name in both places. I am not switching to a wildcard import or reorganising the other imports, to keep the change minimal. Semantics are unchanged: the fallback to `ResourceHelper.getContext()` and the new-task flag for non-Activity contexts stay as they are. No new tests are needed. Existing checks that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity does not should still pass.